In the table-building method of SchedulerInterface, a local variable called min_state decides whether the global restriction is skipped for procedure tables. The name implies a minimum state value, which it is not, so anyone reading the code can misread what the checks do. Rename it so it plainly says it controls the global restriction. Behaviour must stay exactly the same: procedure tables still ignore the global restriction and all other packages still apply it.

The method sets min_state to 1 and drops it to 0 when packageName is "schProcedure". Every time it builds a DBLDSWrapperNatSqlResult, on the initial path, on the start-filters path, and in both branches of the schOrder/unscheduled if-else, it checks min_state == 0 and calls result.ignoreGlobalRestriction(). The variable is never used as a state threshold, so the name misleads. The comments already say "do not use global restriction for procedure tables", and the name should say the same. I'll call it globalRestriction and keep the 1/0 int values. Turning it into a boolean like ignoreGlobalRestriction would read better, but it would invert the meaning at every check. I'd rather do a pure rename with no change in logic.

The risk is missing an occurrence. I need to rename every reference in the method, including the one just after addToWhereClause with m_unscheduledWhereClause, so nothing still points at the old identifier. I should also check that the method has no other variable named globalRestriction. Since this is only a rename, no new test is really needed. Existing tests, if there are any, should still show that "schProcedure" results ignore the global restriction and that other packages such as schOrder keep it.